The one-handed bandit game is out of step with the other games. It decides whether to show the skip button by screen size, not by the application's skip-button setting. So publishers who turn skip on or off see no effect on large or small screens. It also reads its media and logo images from a different storage location than the shared image cache. It should honour the same skip setting as the other games, and the counter should make room for the button only when it is shown. It should also load images from the common cache, so cached media is found.

Right now the bandit activity reads everything about the round through `gameEntry.gameData`. That covers the media URL for the reel image, the answer distribution for the debrief share, the `GameResultDto` sent to `sendEvaluateRequest`, and the banner logo URL. Both images are decoded from `FileStorage.getStorageDir(this)` plus the md5 of the URL and a ".wag" suffix. Four places in the game layout check `DordezoSDK.getDordezoApplication().largeScreen`: counter background, counter colour bar, counter text, and whether to place the skip button at all.

The core problem is that `largeScreen` is the wrong switch. Being on a large screen has nothing to do with whether the publisher allows skipping. The other game activities are being moved to a single `gameSkipButtonEnabled` flag on the application, and the bandit should follow. The image path has the same kind of problem. The other games now decode from `FileStorage.getCacheDirectory(this)`, and the bandit needs to read from the directory where the downloader actually writes the md5-named files. If it does not, `decodeSampled` probably returns null. The very next line, which logs `gameImage.getWidth()`, would then crash.

The four layout branches keep their geometry; only the condition changes. Reading `placeView` as width, height, x, y (probably), the skip button is a 40×40 square at x 1200, y 20. When it is present, the vertical counter pieces shift down by 30 units: the background goes from y 44 to 74, the colour bar from 49 to 79, and the text from 631 to 661. That leaves the top slot free. Keying all four branches on the same flag as the button keeps them consistent. The counter should never sit low with no button, or sit under a button.

I could keep `largeScreen` and also check the skip flag. But large-screen layout is not what the offset is for; it only exists to clear the button, so a single flag is cleaner. The data holder is renamed to `response` across the games, and I switch every access in this file. That covers the media URL, the distribution, the result DTO and the banner logo URL, so nothing still points at the old field. The `PlayResponse` accessors keep the same names, so the call chains stay as they are apart from the first hop.

Edge cases: the bandit does no null check on the decoded bitmap, unlike the path finder, which reports the error and exits. That gap deserves a look, but the main fix is to read the right directory. The debrief logo is decoded at 720×1280 scaled, and that target size stays as it is. Whatever sets `gameSkipButtonEnabled` on the application, and whether `largeScreen` is still used elsewhere, still needs checking in the rest of the project. `getCacheDirectory` must also exist on `FileStorage`, and `response` must exist on the game entry type.

A test should set the skip flag on and off independently of screen size. With it on, the test should find the skip button and the counter pieces at the lower offsets. With it off, there should be no button and the counter should sit at the upper offsets. Another test should put a ".wag" file named by the md5 of the media URL in the cache directory and confirm the game image and the debrief logo both load from there. A last check is that the evaluate request carries the `GameResultDto` from `response` with canceled set to false.